Several settings are named for something other than what they hold, which misleads anyone reading or changing the code. The warning-time slider stores seconds in a field called a radius. The tank-price flag is called unitLiter, and the transit flag is called pedestrianRouting. Rename them to say what they mean, without changing behaviour or stored user preferences.

In this listener, the save step reads the seekBar progress into AppSettings.limitAnnRadius and writes it to shared preferences under "key_limit_ann_radius" with apply(). The value comes from a 5 to 30 second slider. In the warner service it is multiplied by location.getSpeed() to get a look-ahead distance, so it is a time in seconds, not a radius. A comment even has to say "despite the name". The fix is to rename the field to limitAnnSeconds and update every reader and writer: this listener, the dialog setup, the service, and the load in AppSettings. Two flags get the same treatment. unitLiter becomes pricePerTankFilling at its price-display sites, and pedestrianRouting becomes avoidPublicTransit in routing and icon selection.

I keep the preference key "key_limit_ann_radius" exactly as it is. Renaming the key as well would be tidier, but existing users would lose their stored value and fall back to the default of 10. The bit positions of the flags stay untouched for the same reason. Other files may still refer to the old names, so a full build is the real check. A test should confirm that a value saved through this listener comes back through the AppSettings load under the unchanged key.